Video playback and the other network calls have the course server address written directly into the code, and it differs from screen to screen. Point everything at one configurable server base so it can be switched in a single place, including to a local stub server for tests. A course-video screen should also be able to reuse the standard player.

VideoViewActivity builds its playback URI by prepending a fixed server host and "/course/" to the "url" extra, and it prints that same string. The video list thumbnails and the image and favourite adapters each hardcode their own host in the same way. With that, tests cannot redirect the player to a stub server, and changing servers means editing every call site. I'll build the URI from ConstValue.serverBase() plus "/course/" and the extra, and log that same value so the log matches what plays.

I'm also making videoUri package-private rather than private. That way a subclass such as ShowVideoActivity can replace it in its own onCreate, after super.onCreate, with a URI built from a different extra and server prefix before onStart plays it. This depends on playback really starting in onStart and not in onCreate, and I still need to check that. A test should open the player from the video grid and assert that the VideoView's URI points at the stub server and ends with the chosen clip's path.